The third fixed row on the playlists tab is labelled "last added" and shows a song count, but it uses the create icon and sits with id -1. Users expect a "new playlist" entry there that lets them make a playlist. The row should read as the new-playlist action and show no count.

Right now v0 builds the playlist screen's rows as recently played, favourites, then a row titled with R.string.playlist_last_added. That row carries R.drawable.ic_create and id -1, and its count is set from U0(context).size(). After these three come the real playlists from u0/i1, minus the favourites one. So the row looks like a "create" button but is labelled and counted as "last added", which is inconsistent.

I'll turn that slot into the create row. It gets the title R.string.new_playlist_title and keeps the ic_create drawable and id -1. It no longer calls U0, so it has no count, because a count means nothing for an action. Its position stays third and the rest of the list is unchanged. I should probably check that whatever handles a tap on id -1 opens the new-playlist flow, and that the adapter hides the description when count is zero. A test should assert the third row's title is the new-playlist string and that it shows no description.